The AR camera fragment crashes in two situations. First, on devices whose locale writes decimals with a comma, such as German or French, storing the rounded latitude and longitude fails. The formatted text like "1,3521" cannot be parsed back into a Double. Second, the fragment can crash with a null pointer when the architect view is missing during world loading or URL listener registration, for example after the fragment has been destroyed. The fragment should stay up in both cases, and coordinates should round the same way whatever the locale.

Right now the location callback builds a DecimalFormat with the pattern "#.0000" and then passes df.format(...) straight into Double.valueOf to round SwipeFragmentTabsActivity.lat, and probably the longitude next to it. DecimalFormat uses the default locale's symbols, so in comma-decimal locales the output uses a comma, and Double.valueOf throws NumberFormatException on it. I will pin the symbols to Locale.US with DecimalFormatSymbols.getInstance so the output always uses a dot and the rounding round-trip works. I could instead replace the format-and-parse step with Math.round arithmetic. That is a larger change, though, and it would alter how the existing "#.0000" pattern rounds. Fixing the symbols keeps the current behaviour for every locale that works today.

The other crash path is architectView. Several places dereference it without checking: setCullingDistance, load, and registerUrlListener. The destroy path already checks for null before calling onDestroy, but it never clears the field. I will guard each of these calls with a null check, and set architectView to null after onDestroy. That way a destroyed view is never reused, and later lifecycle calls skip it instead of touching a dead object. Inside the load try block, I keep the existing IOException catch and put the null checks inside it. The culling check still compares against 50000.0F exactly as before.

Tests should cover these cases. With the default locale set to Locale.GERMANY, a location like 1.352083 should store 1.3521 without throwing. Calling the load and URL-listener setup paths while architectView is null should not throw. After the destroy path runs, the field should be null. I should still look at whether other methods in this class dereference architectView unguarded, such as onResume and onPause.